The company list adapter has fields whose names say nothing true about what they hold. The OrganisationKey is called "fragment", the Context is called "context11", and the cached organisation Site is called "picassoHelper". Anyone reading the adapter or the click listener that uses these fields is misled about what they are. Please rename them so each name says what it holds: the organisation level, the context, and the site. Behaviour must not change, including the "level" intent extra passed to the company modals.

Today CompanyListAdapter keeps the OrganisationKey it gets in its constructor in a field named `fragment`. It keeps the Context in `context11` and the Site from `OrganisationRepository.getCachedOrganisation()` in `picassoHelper`. That Site is read once when the adapter is built, and its branding logo URL is the fallback in the bind code when a company has no logo of its own. None of the three names fits. The key is an organisation level, since the click listener already puts it under the "level" intent extra. `context11` has an unclear numeric suffix. `picassoHelper` is a Site, not a helper for Picasso.

This is a pure rename. The fields become `level`, `context` and `site`, and the constructor parameter `fragment` becomes `level` so it matches what it passes to the superclass and to ThemeStyler. I'm keeping the fields package-private and mutable, as they are now, because CompanyItemClickListener reads `editable`, `context11` and `fragment` directly from the adapter. Changing their visibility or adding getters would be a separate change. The intent extra keys "level" and "company" stay exactly as they are, so the modal activities are unaffected.

The click listener must be updated in the same step, or it won't compile. Its `adapter.context11` and `adapter.fragment` references become `adapter.context` and `adapter.level` in both the editable and read-only branches. Other code in the package may also touch these fields, and that probably needs a search before renaming. There's no logic change to test. A useful check would confirm that tapping an item still starts EditCompanyModalActivity or CompanyModalActivity with the same "level" extra. It would also confirm that companies without a logo still load the site's branding logo.